The APK downloader has several loose ends. When a download fails during a forced update, the progress dialog stays up and the user cannot retry, and the update stops being forced. Cancelling the notification does not reliably stop an ongoing download. The download's connection and streams are never closed, even after an error. Clearing the saved download leaves the directory in place because the APK inside it is still there. I want a failed forced update to offer the update again, cancellation to stop the download, resources to be released every time, and clearing to actually remove the saved APK.

Right now the download thread opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try block. Any exception goes to the catch, which prints it and sends DOWN_ERROR, and nothing closes those three objects on that path. cancelNotification only interrupts the thread. The copy loop is probably a plain blocking read that watches interceptFlag rather than the interrupt status, so the interrupt alone likely does not stop it. The handler branch near the DOWN_ERROR handling (probably that one, I still need to confirm which message it serves) interrupts the thread and marks the notification auto-cancel. It leaves downloadDialog on screen, so a forced-update user is stuck with a dead progress dialog.

My plan is to hoist conn, is and fos above the try and close them in a finally. Each close() gets its own IOException guard so one failure does not skip the rest, and the connection is disconnected last. Try-with-resources would be neater, but the project may target an older Android level, and HttpURLConnection is not Closeable anyway. So an explicit finally is the safer fit. In cancelNotification I set interceptFlag to true before interrupting, so the loop exits on its next check.

In the handler branch I dismiss downloadDialog when it exists and reset interceptFlag to false. The reset matters: a flag left true from an earlier cancel would end the retried download at once. Then I call showUpdateDialog(true) so the update stays forced and the user can retry. I am treating a non-null downloadDialog as the sign of a forced update. I should check that this dialog is only created on the forced path, and I should confirm the branch cannot fire after the activity is gone.

For clearing, File.delete only removes an empty directory, so I delete the saveFileName file first and then savePath. Any other files in that directory would still block the delete, which I should check. Tests should cover these cases. A failed forced download shows the update dialog again and a retry then runs to completion. Cancelling the notification ends the loop. Streams are closed on both the success and error paths. After clearing, neither the APK nor its directory exists.